On the old-spot detail screen, tapping the favourite button a second time does not take the spot off the member's favourites. Favouriting works, but un-favouriting should work too, so that the member's saved list stays accurate and can be corrected.

The test already taps favoriteButton once, waits with settle(), and checks that api/MyFavoritePoint?act=search for the member returns an entry whose PointID is "3". A second tap should remove that entry, and the delete should go by the point id that the favourite check answers. So I will make the toggle-off path send the delete keyed on that point id, not on some other identifier the screen happens to hold. I still need to check the detail screen's click handler and the favourite check response, probably in the activity and the network layer.

The test should tap again, settle, and assert that the search returns an empty json_array. That shows the server-side row is actually gone, not just that the button's state flipped locally. The Navigate check afterwards stays as it is.